Starting a push always mutes the audio, and it overrides any mute or unmute the caller set earlier through switchAudio. Streams should start unmuted by default. A start should keep whatever mute state the caller last chose, so audio is not silently lost.

Right now isMuteAudio is initialised to true and nothing in PushControl ever assigns it again. The start path calls mLivePusher.setMute(isMuteAudio), so every push begins muted. switchAudio only forwards the flag to mLivePusher when the pusher exists. It never records the choice, so the next start throws it away. The existing comment at the start call already admits this.

I am not adding a second field or passing a mute argument into start. I think the cleaner fix is to make isMuteAudio the single source of truth. switchAudio writes it on every call, even when mLivePusher is still null, so a choice made before the pusher exists carries over. The default becomes false. I'll also rewrite the comment at the start call. Tests should check three things: a fresh start is unmuted, switchAudio(true) before starting leads to a muted start, and a mute persists across stop and restart.